Sessions that carry a firearm_id of -1 are not treated as unassigned. They are missing from the unassigned count for a gun type and are skipped when unassigned sessions get attached to a firearm. Separately, a successful response with no shots should not go on to the save/processing step.

Both countUnassigned and the update that assigns sessions to a firearm filter on "firearm_id IS NULL AND gun_type=…". Some rows probably store -1 as a "no firearm" sentinel, and those slip past both queries. They are not counted, and they never get reassigned, so they stay orphaned. The clean fix is to treat NULL and -1 the same way in both WHERE clauses. Each condition has to be wrapped in parentheses so the OR does not bind looser than the gun_type AND. I also need to check whether any other query in the project tests only for IS NULL.

In the response handler, the code returns early only when skipSave is set. If responseShots is null or empty it continues on, and it probably works on a missing array. So I return early in those cases too, after the callback has already fired.

Tests should cover three things. Rows with NULL and with -1 are both counted and both reassigned. Rows of another gun_type are left alone. An empty or null shots response causes no further processing.